The generated activity classes unpack intent extras with casts that do nothing, such as casting the result of getInt to int or getString to String. These casts add noise, trigger redundant-cast lint warnings, and hide the few casts that matter, like those on getSerializable. Intent-extra handling across these activities should read cleanly with no redundant casts, and field values must stay exactly as they are today.

In ShowAlbumsPhotoActivity_, the extras-injection block copies each known key into its field when the Bundle contains it. For position, maxCount, selectedUrl, isImStart, isOriginal and hasCount, the value from getInt, getString or getBoolean is cast to the type the getter already returns: int, String, boolean. A cast to the same type compiles to nothing and changes nothing, so removing it cannot change behaviour. The containsKey guards stay, so a missing key still leaves the field as it was. A key with a wrong-typed value still makes the getter return its default, and a null string value still gives null. The casts on getSerializable for selectedList and albums do real work, since they narrow Serializable to List<String> and Albums, so I keep them.

The same pattern appears in many other generated activities: AlbumsActivity_, CouponsManagerActivity_, the FxFd activities, IMSingleChatActivity_, PasswordForgetActivity_ and probably more. I clean them in the same pass so the style stays consistent. In IMSingleChatActivity_, findViewById results cast to View are redundant in the same way, while the casts to TextView or ImageView must stay. No new test is needed because the generated bytecode is unchanged. A build with lint, plus the existing tests, should show the redundant-cast warnings gone and nothing else different.